The hand-maintained Dagger component classes under app.di.component refer to the shared base library through several outdated package layouts: app.base, app.core.base and com.pelrirel.base. They also use old member-injector class names. The base library now has one package layout, so these components need to point at it. Until they do, they no longer match the library, and it stays unclear which base classes are the real ones.

ChantComponent2 imports AppComponent, RxErrorHandler, AppManager and RepositoryManager from app.base. In injectChantActivity and injectChantFragment it sets the presenter through BaseActivity_MembersInjector.injectMPresenter and BaseFragment_MembersInjector.injectMPresenter. Each of the other components does the same through its own old layout, so the code base points at three different layouts for one library. The behaviour I want to keep is the presenterProvider.get() call inside each injector. As the existing comments say, the first call builds the presenter, and a null from an AppComponent accessor surfaces there as a NullPointerException. The fragment and activity also share one presenter per component.

I will point every component at the base packages: base.di.component, base.rx.error.handler, base.manager and base.integration. Activities inject through base.ui.ActivityInjector and fragments through base.inject.FragmentInjector. The call sites change only the injector class name, so presenter construction stays the same. I will do this across every component rather than adding alias classes, because aliases would keep the split alive. Other components I am not editing here still need a look for old imports. A check worth keeping is that the components compile and that injectChantActivity and injectChantFragment still hand back the same presenter instance.